The customer-account getter decides how to handle a response by comparing the HTTP status against bare numbers such as 200, 201, 401, 403, 422 and 500. The customer, refund and payment-setup creators and retrievers do the same. The meaning of each number is left to the reader, and every class repeats the same magic values. I want these status checks to refer to named, shared definitions so the intent is clear and the values live in one place. The behaviour must not change: each status still maps to the same success path or exception.

Right now the getter calls getCustomerAccount and branches on baseResponse.getHttpStatusCode(). A status of 201 or 200 counts as success and goes through populateCustomerAccountObject. 401, 403, 405 and 404 all become an AuthenticationException that carries only the first error message. 422 builds an ErrorResponse, sets the header code and text, and throws InvalidRequestException. 500 builds an ErrorResponse and throws ProcessingException. Every one of these comparisons uses an integer literal. CustomerCreator, RefundCreator, PaymentSetupCreator and PaymentSetupRetriever repeat the same chain with the same literals.

Nothing here is broken at runtime. The problem is readability and duplication. A reader has to know that 422 means "invalid request" in this client, or that 500 is the "processing error" case. If the meaning of a status ever shifts, the same number has to be tracked down across several classes. The client already keeps shared values in a constants package (ClientConstants is imported elsewhere). So the natural home is a RestConstants class in com.alvevex.connect.client.constants, with names that follow the exception each status leads to: HTTP_STATUS_CODE_SUCCESS, _CREATED, _AUTHENTICATION_FAILURE, _FORBIDDEN, _INVALID_REQUEST and _PROCESSING_ERROR. I still need to check whether that class already exists or has to be created with these fields. One alternative would be a helper on Creator that maps a status to an outcome. That would change structure and behaviour in every subclass, which is more than this task asks for. Swapping literals for named constants keeps each branch exactly as it is.

I'll only touch the statuses that get a constant in this pass. 405 and 404 stay as literals inside the authentication branch for now. That is a little inconsistent, but it doesn't change behaviour, and they can get names later. The order of the branches, the casts to ErrorsResponse, and the header code and text handling on the 422 path all stay as they are. The only change is the right-hand side of each comparison.

The one real risk is a constant with the wrong value. Then a status would silently fall through to a different branch. For example, a wrong value for 422 would send those responses to the generic path. The fields also need to be int-compatible so the == comparisons against getHttpStatusCode() keep working. Each touched class needs the new import. The same edit goes into the getter, the creators, the refund creator and the payment-setup retriever. Any other file with the same pattern should probably get it too.

Tests should fix the constant values: 200, 201, 401, 403, 422 and 500. They should also check, for this getter, that a mocked response with each of those statuses still leads to the same outcome. That means success population for 200 and 201, AuthenticationException for 401 and 403, InvalidRequestException with header text for 422, and ProcessingException for 500. That confirms the rename changed nothing observable.